In HomeActivity, dispatchKeyEvent checks for the back key twice: once to hand other keys to the default dispatch, then again for the double-press-to-exit logic. The flow is harder to read than it should be. I want one clear path, with identical key behaviour.

Right now dispatchKeyEvent starts with an early return. Any key that is not KEYCODE_BACK goes to super.dispatchKeyEvent. Otherwise it runs the double-press check on ACTION_DOWN, comparing System.currentTimeMillis() against exitTime with a 3000 ms window and calling finish on the second press, and then returns true. That makes the early guard and the following KEYCODE_BACK test redundant with each other. The intent, "only back is consumed here", is split across two places. I'll drop the guard and let the existing back-key block run as before. The return value then becomes "true for back, otherwise the super result". A short comment will say that only back is taken here.

This is a pure restructuring, so the edge cases are about not changing anything. Back on ACTION_UP must still return true without running the exit logic. Back on ACTION_DOWN must still toggle between the first-press path and finish. Every other key must still reach super exactly once and return its result. The short-circuit on the back-key test keeps super from running for back events, as it does today. A test should send back down and up events and a non-back key, and check the return values and that finish is called only on a second back press inside the window.